In the Assa Abloy digital key manager, several failures go unreported. If setup cannot start when an invitation code is submitted, the caller never hears back. If a door opening succeeds but its status payload is too short to read, the caller also gets no answer. isUserRegistered reports the user as registered based on a stored code, not on whether endpoint setup has finished. If SDK initialisation fails once, later initData calls never retry it. Each of these should produce a clear outcome, so the app can show an error and recover instead of waiting forever.

Today setInvitationCode wraps endpointSetup in a try/catch with an empty catch. Any exception thrown while starting setup disappears, and protocolCall gets no callback. The opening-result handler has the same gap. On a SUCCESS closure, a status payload shorter than three bytes throws while byte 2 is read, and the empty catch makes no callback. isUserRegistered returns true whenever the static BinaryCode is non-null. That has nothing to do with whether the endpoint is actually set up. A test that submits an unissued invitation code expects the user not to count as registered, and to count as registered once setup completes.

The fixes follow the existing callback vocabulary rather than adding new paths. A failed setup start reports startupCompletedFailedError with "ERROR_DIGITALKEY_API". An unreadable payload reports doorAccessRejected with an empty string. There is no more specific code at hand for that case, and the point is that the caller always gets an answer. isUserRegistered delegates to isEndpointSetUpComplete so that registration reflects the SDK state. In initData, mobileKeysFactory is assigned before initialize. When isInitialized is false, the IllegalStateException leaves the field set, so the setup block is skipped on every later call. Clearing the field to null before throwing lets the next initData try again. Resetting only the field, rather than restructuring initialisation, keeps the change small. Non-SUCCESS closure statuses still produce no callback, and I leave that as it is.

The Salto manager gets matching treatment. Its isUserRegistered stops counting an empty BinaryCode as registered, and its swallowed exceptions now report rejections. Tests should pin down several things. isUserRegistered must be false after an unissued invitation and true after a valid registration. A failed setup start must produce the API error callback. A short payload must produce an empty rejection. A failed initialisation must be retried on the next initData.